In the Jaeger baggage header parsing, the array holding each token's split key and value is called `parts2`. The name says nothing about what it holds, and it makes the parsing loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In JaegerCodec, the loop over baggage header tokens splits each token on an equals sign with optional whitespace around it. When the split gives exactly two elements, the code lazily creates the baggage HashMap and puts element zero as the key and element one as the value. Any other count is logged at debug level as a malformed token. The local array is named `parts2`, which reads like a leftover counter suffix and hides its purpose. I'll rename it to `keyValue`, which matches the existing "key=value" comment. Similar vague locals like `tmp`, `ja`/`job` and `rangeSet1` are being cleaned up elsewhere in the same spirit.

This is a pure rename. The split regex, the length check of exactly 2, the lazy map creation and the debug message all stay as they are, so no new edge cases come in. No other code refers to this local. Existing baggage-extraction tests should pass unchanged. If there isn't one already, a test should confirm that a well-formed "k=v" token reaches the map and that a token with no or extra "=" is skipped.